The request signer gets its network-type value from a standalone networking helper class, while the other device and app lookups come from the app utilities. Network-type detection should live with the app utilities, so that signed requests still send the same "net" value and the separate helper can be retired.

Today RequestSigner fills the biz parameters with device brand, model, OS, OS version and screen width. The brand, model and screen width come from DeviceIdentifiers. The "net" entry alone comes from NetworkUtils.getNetType(context), and that is the only reason this file imports NetworkUtils. The network-type logic is moving into AppUtils, which this file already imports, so the simplest step is to call AppUtils.getNetType(context) and drop the NetworkUtils import. Keeping NetworkUtils as a thin forwarder would be an option, but it would leave two entry points for the same lookup.

AppUtils.getNetType has to accept a Context and return the same strings NetworkUtils returns today. The signed parameter set feeds the request signature and the server reads "net", so any change in format would alter both. I still need to check other callers of NetworkUtils before deleting it, along with any manifest permission its checks relied on. A test should confirm that "net" has identical values for wifi, cellular and no-connection states.